The capture-processing code is very hard to read and maintain because it refers to the camera library's types and methods only through short, unclear names, such as packets, image proxies, quirk lookups, an executor wrapper and the capture exception. Nobody can tell what a call like `.h()` or `.f()` returns without digging. I want this class and the pieces it works with to use the library's normal public names throughout, with comments that make sense, while the behaviour stays exactly as it is. This includes the quirk checks, JPEG re-encoding, cropping and image info.

Right now `CaptureProcessor` is written against types like `g0.m_2`, `androidx.camera.core.d`, `v.y0`, `v.f_2`, `s.c_2` and `a0.g_2`. It calls accessors named `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()` on the packet. It gets quirks through `d0.b_2.a`. What the code does is sound. It turns a capture into a packet. When the packet is YUV_420_888, or the JPEG metadata quirk is present, and the output format is JPEG, it runs the processor and rebuilds an image through a temporary JPEG `ImageReader`. Otherwise it uses the packet directly. It then wraps the result with fresh image info and a crop rect. The on-disk path crops and re-encodes only when the crop rect actually cuts the image. The problem is the names, not the logic. Even the comments depend on them, such as "when the d0.f_2 quirk is present" or "when z.n_2.b holds".

I plan to map every unclear name to its public counterpart. The packet becomes `Packet`, with `getCropRect`, `getData`, `getExif`, `getFormat`, `getRotationDegrees`, `getSensorToBufferTransform`, `getSize` and `getCameraCaptureResult`. The image becomes `ImageProxy`, the reader wrappers become `AndroidImageReaderProxy` and `SafeCloseImageReaderProxy`, and the result becomes `SettableImageProxy` with `ImmutableImageInfo`. The quirks become `Quirks` and `DeviceQuirks`, with `LowMemoryQuirk` and `IncorrectJpegMetadataQuirk`. The wrapper becomes `SequentialExecutor`, the exception `ImageCaptureException`, and the crop test `ImageUtil.shouldCropImage`. The two packet factories `i` and `j` both become `Packet.of`, because the data type picks the overload. I need to check each mapping against the accessor's real meaning. Order matters: the rebuild passes exif, size, crop rect, rotation, transform and capture result, and a wrong swap would compile but corrupt the output.

I could keep the short names and just add comments. But that leaves every call site unreadable, and the comments would drift out of date. Renaming is the only fix that lasts. I am also dropping the cast to `androidx.camera.core.b_2` that existed only to read width and height. `ImageProxy` exposes `getWidth()` and `getHeight()` directly, so the packet size still comes from the new proxy.

A few details must stay exactly as they are. `cropAndEncode` builds its bitmap packet directly with the format value 42, not through the factory. I keep that constructor call and that value. The JPEG quality still comes from the encoder input, not from `captureConfig`. A decode failure is still rethrown unchecked, wrapped as the capture exception around the `IOException`. The temporary reader is still closed safely right after conversion, with maxImages 2. The sequential executor is still applied only when the low-memory quirk is present.

This class cannot be changed alone. `CaptureSource` and `ImageProcessor` return and consume the same packet type and need the same renames. The test that builds configs, capture info and image info has to switch to `Edge`, `CaptureBundle`, `TagBundle` and the rest. `QrCodeAnalyzer` implements the analyzer interface through its short name and should become `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`. Other users of these types probably need the same treatment, and I will search for them.

The existing test is the right check, since behaviour must not move. For `cropAndEncode` on a 40×30 JPEG with crop (20,10,40,30), it should still pin down JPEG format, a size of 20×20, a crop rect of (0,0,20,20), and the decoded pixel content. I would also want coverage for `createImageProxy`. It should check that the returned proxy carries the packet's size, crop rect, rotation and timestamp on both the direct path and the JPEG re-encode path.